The static accessor helpers on AsyncMediaCodecAudioEncoder name their encoder parameter `s`, and the flushing setter names its value `flag`. These names say nothing about what is passed in, which makes the helpers harder to read and maintain. The parameters should have descriptive names that match what they hold. The helpers' behaviour and signatures must stay exactly the same for their callers.

The class has a group of public static helpers that read or write its private state for outside callers. getCallback, getCodec and getInputQueue return a field of the passed instance. setFlushing and setCodec assign a field and return the value they were given. Every one of them takes the instance as `s`, and setFlushing calls its boolean `flag`. That is terse and unclear, especially in a callback-heavy class where "s" could be read as a state, a stream or a surface. I'll rename the instance parameter to `encoder` everywhere, and rename `flag` to `flushing` so it mirrors the field it sets.

This is purely cosmetic. Java parameter names are not part of the method signature, so callers in other code need no change. The types, return values and static modifiers stay as they are. Inside setFlushing the new parameter `flushing` shares its name with the field, but the assignment goes explicitly through `encoder.flushing`, so nothing is shadowed in a way that matters. No new test is needed beyond checking that the code still compiles and the existing encoder behaviour is unchanged.